The bulk media upload callback on MediaLibraryListener accepts null entries inside its video and GIF lists, but its image list forbids them. Every implementer therefore has to filter or null-check those entries. The callback should guarantee that no list contains null elements, while each list as a whole may still be null.

Today mediaLibraryOnBulkMediaUpload takes images as List<ImageSelection>?, videos as List<VideoFile?>? and gifs as List<GifSelection?>?. The KDoc states that elements of videos and gifs may be null but elements of images may not. The inconsistency pushes null handling onto whoever implements the listener, probably the main activity among them. I want to tighten the video and GIF element types to non-null, matching images, and keep the outer lists nullable so that "no media of this kind" can still be expressed as null. I will also rewrite the comment to say any list may be null and their elements may not.

This is a signature change, so every implementer has to update its override. Any `?.` or filterNotNull calls on those elements probably become redundant and can be dropped. Every caller also has to stop passing nulls, likely by filtering before the call. A test should pin that a mixed upload delivers only non-null VideoFile and GifSelection entries, and that a null list still arrives as null.